The Cocos bridge handler no longer lines up with the current launcher and account-service APIs, so its "open link" action and its user-info query break the build. Game code relies on both, so they need to work again with the same JSON responses.

The open-link handler reads a URL from the incoming JSON and passes it to `AppLauncher.openBrowser`. It then writes a boolean result into a response object. `sUserInfo` asks `ServiceRouter.getInstance().getUserService()` for `getUserInfo()` and serializes the result with fastjson. `getUserService()` now hands back the `IAccountService`, and that service exposes `getAccountInfo()`, which other debug code already calls. `getUserInfo()` probably does not exist on it. The launcher entry point is probably `openUri` now rather than `openBrowser`, but I still need to check that against `AppLauncher`.

I want the smallest fix: point both calls at the current methods and keep the response shape and keys as they are. I don't want a compatibility shim on `AppLauncher` or the service, because that would spread old names around. One edge case is that `getAccountInfo()` can return null, as the null check in the debug builder suggests. `JSON.toJSONString(null)` then gives a literal "null" for a missing user. Tests should pin two things. First, `sUserInfo` serializes exactly the account info object. Second, the open-link response reports true when `openUri` succeeds and takes the other branch when it returns false.